The callbacks class that implements ProgressListener and the dialog choice callback does not build: its @Override methods do not match the names the interfaces declare. It needs to compile again and keep its current behaviour: opening the jackpots screen, cancelling the cash-out, and ignoring the rest.

Today the class overrides onItemSelected, onRangeSelected, onValueSelected, onDismiss, onJackpotsClick and onCancelClick. The interfaces it implements probably now declare onIndexChanged, onRangeChanged, onSeek, onNo, onFinished and onYes instead, so every @Override fails. I still need to check the interface declarations to confirm the exact signatures. The parameter lists stay as they are: an int, two longs, and a long with a nullable Long. Only the names change, and I keep the bodies as they are. The jackpots navigation moves under onFinished and the cancel cash-out logic under onYes. The others stay no-ops. I won't add forwarding aliases under the old names, since nothing should call them and they would only hide a mismatch.

The edge cases are the ones the comments already note. onFinished fails if activityCallback is unset or is not a BaseNavActivity. onYes fails on a null recyclerViewModel or one of the wrong type. A test should check three things: onYes reaches the cancel cash-out call, onFinished opens the jackpots screen, and onNo, onIndexChanged, onRangeChanged and onSeek have no effect. Whoever raises these callbacks probably needs a look, to confirm that "yes" really means cancel here.